The wizard's step hooks have misleading names. The hook called onPageShown actually runs when a step's view is first inflated, onCancel probably runs each time the page is displayed, and the can* checks are swapped against the buttons they guard. Names should match when and what each runs, so step code like the license list slide reads correctly.

Right now LicenseListSlide sets the license_list layout, then puts LicenseLoadingSlide on onPageShown and RefreshSlide on onCancel. In Wizard, onPageShown is called once, right after the custom view is added and before isInflated is set. So it is really a create hook. onCancel is probably the hook that fires every time the step comes into view. Wizard already carries comments explaining that canFinish is the Next check, canGoNext is the Back check and canGoBack is availability. That is a clear sign the names are wrong, not the behaviour. I want to rename the fields rather than add more explanatory comments.

In WizardController, onPageShown becomes onCreate, onCancel becomes onShow, and the checks become canGoNext, canGoBack and canShow, each keeping its default. Every assignment site has to follow. That includes this slide and its class comment, plus the init steps, WizardSetup and LicenseLoader. Nothing should change at runtime. A test should pin that LicenseLoadingSlide runs only on first inflation and that RefreshSlide runs whenever the step is shown.